The challenge-completed screen shows the wrong duration. The stored total is in minutes, and the camera overlay already reads it that way, but this mapper treats it as seconds. So 125 appears as 2 minutes 5 seconds when it should read 2 hours 5 minutes.

Today `formatDuration` in `ChallengeCompletedMapper` divides the total by 60 for minutes and takes the remainder as seconds. It then passes those two numbers to `general_duration_short`, and its doc comment says the value is in seconds. The camera overlay reads the same field as minutes, so the two places disagree. I'll keep the division and modulo exactly as they are and just relabel the parts: hours from the division, minutes from the remainder. I'll fix the doc comment to say the unit is minutes, matching the overlay. Java integer division truncates toward zero, so a negative total still gives negative parts, as the comment says.

Whether `general_duration_short` renders "h" and "min" rather than minutes and seconds is decided in the string resources, and I still need to check that. The test should assert the literal "2 h 5 min" rather than rebuild the expected value from the same resource. Rebuilding it would pass even if the format string were wrong.